In the rich text editor, if I turn a style such as bold off and then type in the middle of bold text, the new characters still come out bold. Text typed with a style turned off should stay unstyled, while the styled text on either side keeps its style.

Right now onTextChanged only handles the styles that are in typingTypes: for each one, it adds a new span over the inserted range unless has() already reports that style there. Styles that are not in typingTypes are left alone. But when the cursor sits strictly inside an existing span, Android stretches that span over the inserted characters. So a style the user has switched off still covers what they type. The cause is that enclosing span, not anything in the typingTypes loop.

The fix is to run through every Type that is not in typingTypes and use spans() to find the spans over start to start + count. If a span begins before start and ends after start + count, I remove it and put back two new spans made with newSpan(type), each set SPAN_EXCLUSIVE_EXCLUSIVE: one from spanStart to start, and one from start + count to spanEnd. I keep those strict comparisons. A span that only touches the insertion point, or that does not reach across the whole inserted range, is left as it is. I also do this before the typingTypes loop, so the active styles behave as they did before. A test should type inside a bold run with bold turned off. It should check that the new characters are not bold and that bold spans remain on the left and right parts.